In the express send detail screen, the code that hides the order number and courier company rows when no company is set casts each result of findViewById to View. The cast is redundant clutter. Tidy this branch without changing what the screen shows.

When expressInfo.expressCompany is empty, the activity hides four views: orderNumber_layout, orderNumber_line, companyName_layout and companyName_line. Each call wraps findViewById in a cast to View before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById returns a View (or, under newer SDKs, a generic type inferred as View here), so the cast adds nothing. I'm dropping the casts and calling setVisibility straight on the lookup result. Behaviour is the same: the same ids are looked up, the rows and their divider lines still go GONE, and the else branch still sets companyText and orderNumberText.

I could store the four views in fields like companyText, but that is a wider change than this branch needs. One thing to confirm is that IdRes2 ids resolve to real views in the layout. Otherwise a null lookup fails the same way with or without the cast. No test needs to change. A UI check that the four views are GONE when the company is empty would cover this.